The piano quiz display still works with the old question types, while the controllers and the scale quiz have moved to the new question model. As a result the piano screen no longer fits the code that builds and judges its questions. The scale-degree display also has a bug: it takes the degree number as the starting key, not the scale's root. The piano then highlights keys that do not match what the controller accepts as a correct answer. The piano display should accept the same question objects as the rest of the quiz. For scale degrees it should show the root and the target degree, consistent with how answers are judged.

Today `showQuestion` in the piano handler takes a `ValueSource2`. It branches on the quiz subject and on the runtime type of the source. For chords it reads `getState()` and checks for a `ChordDef` or a `ChordInstance`. For intervals it reads `intervalSize` from an `IntervalValueSource`. For scales it calls `ScaleValueConverter.toScale`. For scale degrees it takes `((ScaleDegree) sds.source).degree` as the first key and adds `sds.offset`. In every subject a `ToneValueSource` falls back to `setTone`.

The piano controller, the fretboard controller and `ScaleQuiz` now speak the new question model: `NoteQuestion`, `ScaleDegreeQuestion` with `relativePosition`, and `getContext()` and `getValue()` in place of the old accessors. This handler has to follow, or it cannot receive the questions those classes produce.

The scale-degree case is more than a rename. The piano controller judges a scale-degree answer by checking whether the held key is `tonic.root` and whether the second key lies `relativePosition` semitones away. Showing the degree number as a key index does not match that. I will take the root from the question's context cast to `Scale` and add `relativePosition`, so the highlighted pair is exactly a pair the controller accepts.

For scales I read the `Scale` straight from `getContext()` instead of going through a converter. `ScaleQuiz` does the same, and the context already holds the scale, so a separate conversion path would just be a second source of truth. Interval questions read `semitones` from `QuestionInterval`, and note questions use `getNote()` or the `note` field. The chord branch keeps its shape, but it reads `getContext()` for both the `ChordDef` and the `ChordInstance` check.

For edge cases, the scale branch casts the context to `Scale` unless the question is a `NoteQuestion`. Any other question type reaching that branch will throw, so I probably need to check what the scale subject can produce here. `ScaleQuiz` special-cases `TextValue`, and this handler does not. The scale-degree branch casts `sds.context` to `Scale` as well. The interval branch's random start position and its existing comment stay as they are. The final `piano.invalidate()` still runs after every branch.

Other callers of the old types must move with this: the piano controller renaming `setupPiano` to `attachQuiz`, and the fretboard controller switching from `answer` and `subject` to `question` and `quiz`. The converter helpers may become unused, which still needs a look.

A test should pin down the key sets each question type produces. For a scale-degree question, the piano should light the scale root and root plus `relativePosition`, and that pair should be judged `RightComplete` by the controller. Chord-def and chord-instance contexts should set the chord. A scale context should set the scale. Note questions should set the single tone in each subject.